The chat view test never checks what happens when the room's chat switch is turned off. We want coverage that, with chat disabled, sending a message posts nothing and the user sees the "chat room is closed" tip. That way a regression in this gate gets caught.

The current test in ChatViewTest sends normal text and a blocked-word message. It waits for the "The message contains blocked words" tip and asserts the sent count is before + 2. Nothing covers the path where chatSwitchOpen in the global SDK configs is false. That gate probably lives in HttpRepos.sendRoomChat, and a silent break there would let messages leak into a closed room. I'll extend the same test instead of writing a new one, because it already has the host activity, the tips collector and the sent() counter.

After the blocked-word check, I first assert the count is still before + 2. Then I flip Globals.getGlobalConfigSafe().getSDKConfigs().chatSwitchOpen to false. I call HttpRepos.sendRoomChat directly with RoomchatMsg.MsgType.kMsgTypeNormaL, which needs a new import. Last, I assert that "The chat room is closed" appears in tips and the count is unchanged. The closed-tip assert doesn't wait, so it assumes the tip is posted synchronously; I still need to check that. The switch is global state and the test doesn't reset it, so I should check whether other tests in the class depend on it being open.